Saving a bitmap to a file, and saving a scaled JPEG copy of an image, can leave problems behind when something fails partway. If compression or scaling throws, the output stream is never closed and a half-written or empty file stays on disk. Callers get false or null back but still find a broken image at the target path. Failures should release the file handle and leave no partial file.

Both save methods in ImageFileUtil open a FileOutputStream on fileInside at the top of the try block, then compress and call flush and close by hand. In the first one the stream is opened even before the format is worked out, so a fileName with no '.' makes getImageExtend throw while the stream is already open. Any exception, whether from that, from BitmapScaler, or from compress, jumps to the catch and skips close(). The handle leaks, and whatever was created or partly written stays at fileInside. The early `?: return false` for an unknown format also leaves an empty file open.

I'll work out the format before opening anything, and wrap the stream in Kotlin's `use` so it closes on every path. I'm choosing this over adding a finally block because `use` is shorter and handles an exception thrown by close itself. In each catch I also delete fileInside, so a failed write returns false or null with no broken file left. One gap remains: in the scaler method, if `scaled` is null, compress is skipped and an empty file is still returned, so that case needs a separate look. Tests should check that a bad extension or a throwing compress leaves no file and returns false or null.